When the live TV guide fails to load, for example because the backend answers the guide request with a server error, the previous-day and next-day buttons on the guide page should do nothing. They must not crash the player or show a date. A failed guide is a real condition on flaky networks, so this needs a regression test that pins the behaviour down.

The existing test drives IJKPlayerS1Activity until a current channel exists, opens the guide with iInforbarShowEpg, and checks that the time list fills from the stubbed "/api/v1/live/epg" endpoint. Nothing covers the failure path. If the guide request fails, the guide data is probably empty or null. In that case the epg_tv_pre and epg_tv_next click handlers likely index into a day list and could throw or write a bogus date into epg_date1. I want a test that makes the backend return 500 for that endpoint. It should open the guide fragment by its "FragmentEpgList" tag, wait until the request has gone out, and then give the error a short moment to land.

Because BackendStub.handle replaces the handler globally, I have to put the normal behaviour back in a finally block with LiveBackend.register(). Otherwise later tests would inherit the broken endpoint. I keep the fragment's view from inside the try block, then click both page buttons and assert that the date label is still the empty string. That shows the clicks were ignored rather than advancing over missing data. If the handlers currently crash or set text, this test exposes it and the guide code needs a guard. Whether that guard is needed still needs a look.